When I edit an expense that shares its date with an older expense on the same bank account, the running balances come out wrong. The edited transaction's balance should build on the previous transaction's balance plus its new value, and every later transaction should follow, even when an earlier one in the chain is unchanged.

In ExpensesListener, updateStartingDate walks one account's transactions for one status from the given date. They are ordered by date and then creation date. Each balance is recomputed from the previous transaction's balance plus its own value. The walk stops at the first transaction whose credit and debit balances come out unchanged, on the assumption that everything after it is already consistent. That assumption fails when two expenses share a date. The older one is recomputed first and comes out unchanged, so the walk breaks before it reaches the edited one. Its stale balance stays in place.

I'll let the walk go through every later transaction. An unchanged one is not written, but it still becomes the seed for the next, so an unchanged transaction never stops the recompute. Stopping early is a shortcut that only holds when the change starts the chain, so I'll drop it rather than try to detect that case. The scale-sensitive equality remark stays, reworded to say such a transaction is written. I'll also update the doc comment. The test adds 100 and then 50 on the same day and checks the second balance is 150. After changing the second to 70, it checks the first stays at 100 and the second becomes 170.